AppController implements DigestFactory, but for every mode except 0, createInstance hands back a SHA-512 Signature instead of a digest. Callers expecting a hash object get something that cannot be used that way and needs an init step that makes no sense here. Non-zero modes should produce a SHA-512 digest, honouring the chosen provider or the platform default.

Today createInstance returns a Mac when mode is 0. Any other mode calls java.security.Signature.getInstance("SHA-512"), with or without the given provider. "SHA-512" is a digest name rather than a signature algorithm name, and the class is a DigestFactory, so the non-zero branch should ask java.security.MessageDigest for the same algorithm. I'll keep both sub-cases as they are. A null provider lets the platform pick the first provider that supports the algorithm. A non-null provider is passed straight through. NoSuchAlgorithmException still propagates from getInstance when no provider offers it.

The comment claiming both results need init is now wrong. Only the Mac does, so I'll reword it. The mode-0 Mac path stays untouched. Callers that cast the result to Signature probably exist and still need a look.

A test should check that a non-zero mode returns a MessageDigest whose algorithm is SHA-512. It should do this with a null provider and with an explicit provider, and the returned object's provider should match the one passed in.